The launcher activity for the Trusted Web Activity extends a base class with an unclear name, `h_2`, and overrides a method named `i()`. That makes the launcher hard to read and maintain. It should extend the Android Browser Helper launcher and override the launch-URL hook by its real API name.

Right now `LauncherActivity` imports `J.h_2`, extends it, and overrides `i()` to return `super.i()`. The intent is clear enough: supply the launching URI for the Trusted Web Activity. The names are what's wrong. Nobody can tell from `h_2` or `i()` which library contract they belong to. The project is probably meant to build against androidbrowserhelper, which names this base class `com.google.androidbrowserhelper.trusted.LauncherActivity` and this hook `getLaunchingUrl()`.

Our class is also called `LauncherActivity`, so I'll reference the base class by its fully qualified name in the extends clause instead of importing it. That avoids a name clash, and the stray `J.h_2` import goes away. The override keeps the same behaviour and just delegates to `super.getLaunchingUrl()`. I still need to confirm that the androidbrowserhelper dependency is declared in the build files and that the manifest points at this activity. The orientation-locking logic in `onCreate` stays untouched. A check should confirm the app compiles and that launching it opens the expected URL.